The runtime classes still cast the results of the session's runtime-cache lookup and common-variable lookup to jRunTime and jVar. Those casts are now redundant noise repeated across many generated runtime classes. They should be dropped everywhere, with behaviour left unchanged, so the code is easier to read and maintain.

In INSTANCE, the code fetches the per-session instance with s.getRuntimeCache("REDO_V_AUT_UPD_cl") and casts it to jRunTime. It builds and inits a new instance only when that returns null. INSERT__I__COMMON binds _R_NEW through session.getCommonNamed("THE.GLOBUS.COMMON",6,_R_NEW,"R.NEW") with a cast to jVar, and DIMs it to 500 only when getNeedCommonInit() is true. The casts suggest these lookups once returned Object, or were believed to. If the session methods now declare jRunTime and jVar as their return types, the casts do nothing, and I should remove them in every class that uses the same pattern.

This is purely a source cleanup. The null check, the cache behaviour and the once-per-instance common binding keep their current logic. I still need to confirm the jSession signatures, including the getCommonNamed overload without a prior-value argument. Otherwise the compile breaks wherever a cast is dropped. The build is the real check. An existing test would only need to show that the cached instance is reused and that R.NEW keeps its contents.